In ScalperModelConvertor, the two functions that build an OrderPadInitParams (one from an order-tab item, one from a position-tab item) store the result in a local variable and then return it on a separate line. This is needless ceremony, and linters flag it. The functions should return the constructed value directly while producing exactly the same result.

Both converters assemble an OrderPadInitParams, assign it to a local val named orderPadInitParams, leave a blank line, and then return that val. The variable is never read or changed between assignment and return, so it only adds noise. Static analysis typically warns about this "unnecessary local variable" pattern. The order-tab converter first derives orderType from a when over the order type string, and the position-tab converter first builds quickOrderFormInputModel with productType defaulting to "I". Those earlier locals are used as arguments, so they stay.

I'll return the constructor call directly in both places and keep every named argument exactly as it is. The return types, the argument values, and the when-derived orderType all stay the same. I considered converting the functions to expression bodies, but they have setup statements before the construction, so a plain return is the smallest change. There is no behaviour change and nothing else depends on the removed name. Any existing tests on these converters should pass untouched.